The adapter classes have grown noisy. Constructor parameters have unclear names such as `c` and `_temp`, `findViewById` results are cast even though no cast is needed, some names are misspelled, and there is dead code. SpecificationAdapter and its sibling adapters should read cleanly and behave exactly as they do now, so they are easier to maintain.

SpecificationAdapter's constructor takes `Context c` and `List<ProductSpecification> _temp`. It stores them in `context` and `specDataList` and gets the LayoutInflater from `c`. In `getView` it casts each `findViewById` result to TextView before assigning `holder.tv_label` and `holder.tv_value`. Since `findViewById` is generic, those casts are redundant. I'll rename the parameters to match the fields they fill and drop the casts, and `findViewById`'s return type is still inferred as TextView from the holder fields.

This is a cleanup with no change in behaviour. The same layout, ids, tag-based holder reuse and inflater lookup all stay. The `this.` qualifiers are what keep the renamed parameters from being confused with the fields, so assigning the fields works unchanged. I'm applying the same cleanup to the other adapters. That means renaming leftover names like `tutorialList`, fixing the misspellings `paymenyList` and `childPosititon`, and removing calls whose return values are discarded. It should compile, and existing list rendering should not change. No new test is needed beyond checking that the spec rows still show label and value.